The repeat-sign check at the start of capture signing is hard to follow. In the static `start` entry, a variable called `intervalDuaByMin` actually holds the last sign timestamp, and `intervalDuaByMin1` holds the interval in milliseconds. In `initData`, `intervalDuaByMin` also holds milliseconds, not minutes. The stored "intervalDuaByMin" setting is also written and read through the `write2`/`read2` pair rather than the plain `read`/`write` accessors. I want names that say what each value holds, and plain accessors used the same way by the writer and every reader, with the check behaving as it does now.

The repeat-sign guard appears twice in this class, once in `initData` and once in the companion `start`. Each copy reads the "intervalDuaByMin" value from PaperUtil via `read2` and turns it into milliseconds: it multiplies a non-blank value by 60 * 1000, falls back to 60 * 1000 when the value is blank, and logs any exception before taking that same fallback. It then compares the time elapsed since the stored "SIGNTIME" entry against that interval with a strict less-than. If the check fails, it shows `sign_repeat` with the interval divided back into minutes. The logic is sound, but the names mislead. The worst case is in `start`, where `intervalDuaByMin` is the sign timestamp string, which makes the comparison read as if one interval were subtracted from another.

I'll rename the values to `signTime` and `intervalMillis` in both places, so the two copies read alike and match the `signTime` name `initData` already uses. The arithmetic, the fallback, the strict comparison and the toast formatting stay exactly as they are.

I'm also switching from `read2` to `read`. This can't be done in this file alone. SignPresenter writes the value and must move from `write2` to `write` at the same moment. RadarScanningActivity reads the same key and must move to `read` as well. If any one of them is left on the old pair, the readers would probably never find what the writer stored and would silently drop to the one-minute default. One point still needs a look: a value stored earlier through `write2` may not be visible to `read`. The presenter rewrites the value on its next successful load, so this is probably a short-lived effect, but I want to confirm it.

Tests should pin down the conversion and the round trip. A stored "5" should yield 5 * 60 * 1000 and should block a sign made less than that long ago. A blank value should yield 60 * 1000. A non-numeric value should throw in `toInt`, get logged, and fall back to 60 * 1000. Elapsed time exactly equal to the interval should not block, because the comparison is strict. Finally, a value saved through the presenter's `write` should come back unchanged through `read` in both activities, and the toast should still show the interval in minutes.